The subtitle sheet decides which font notice to show and which source details to display by calling helpers with unclear names, such as fc7.C0 and fc7.O0. Even the comments describe behaviour in terms of "the parts that fc7.O0 rejects", so a reader cannot tell what is checked without looking the helpers up. The same helpers appear in the server settings, UI helpers, home previews and Trakt/playback code. I want these string checks written as the ordinary Kotlin standard-library operations they perform, with the comments worded to match, so the logic reads plainly. Behaviour must stay exactly the same.

In the subtitle sheet, the track's format string defaults to "" when missing and is then classified. An exact "ass" or "ssa", or a format containing "x-ass" or "x-ssa", gives ASS_SCRIPTED. A format containing "pgs", "vobsub" or "dvd_subtitle" gives BITMAP. Anything else gives PLAIN_TEXT. The ordinal of that result picks the notice. The substring tests go through fc7.C0 with a false flag, which is probably a contains check with ignoreCase off. Further down, the source detail line takes language and note, drops nulls with ArraysKt.filterNotNull, and keeps only the parts for which fc7.O0 is false, which reads as a blank check. The code is correct. The problem is that the names hide the intent.

I'll call kotlin.text.StringsKt directly: contains(format, ..., false) in place of C0 and isBlank in place of O0, plus the import. I'll also reword the comment so it names isBlank. The file already uses ArraysKt, so calling the stdlib facade fits better than adding my own wrapper. The argument order and the false flag have to stay exactly as they are. Matching stays case-sensitive, so "PGS" still counts as plain text. Changing that would change which notice users see. The isBlank and contains calls only receive non-null values here, because parts are filtered first and format has a default. I'll make the same swaps in the other files that use these helpers, and also fc7.q1 to trim and fc7.u1 to trimStart. Helpers I haven't identified, like fc7.k1, stay as they are for now.

A test should pin the classification: "ass" and "text/x-ssa" give ASS_SCRIPTED, "pgs" and "dvd_subtitle" give BITMAP, "subrip" and an uppercase "PGS" give PLAIN_TEXT. It should also check that a whitespace-only note is left out of the detail line while a real language is kept.